The gift view's public room-effect field is called `mRoomEffectViewOlive`. The suffix adds nothing and doesn't match the field's type, `RoomEffectViewLoquat`, or the layout id it binds to, `roomEffectView`. Because the field is public, the confusing name also shows up in outside code, such as the close-window click handler, and makes it harder to see what is being touched. The field should be renamed `mRoomEffectView`, and every caller should use the new name. This is purely a readability change: showing, hiding and stopping room effects must behave exactly as before.

Today `GiftV2ViewOlive` holds the room effect player in a public field, `mRoomEffectViewOlive`, typed `RoomEffectViewLoquat`. `initView` binds it from `R.id.roomEffectView`. It registers the view itself as the effect listener and hides the player. It also installs an `ActionDispatcher` as the close-window listener. After that the field is read in several places. `clearCarEffects` only resets `isEffectActive`. `clearGiftEffects` bumps the timer generation, stops the `EffectPlayer` and clears the flag. The event handler returns early while an effect is active, shows the view when an MP4 or VGG URL is present, and marks it active. `onFinished` hides the view again, and the teardown path stops playback the same way as `clearGiftEffects`.

The problem is only the name. The suffix is unclear and fits neither the type nor the layout id, so every reader has to work out that it is simply "the room effect view". Since the field is public, `ClickDispatcher6` reaches into it through `dispatcher.target` to hide the view before calling `clearGiftEffects`. That spreads the odd name beyond this class.

One option the code suggests is to make the field private and add a method for the close path, since the only outside use is hiding the view before clearing effects. I'm not doing that here. It would change the class's surface and mix a refactor into what should be a mechanical rename, and other callers may depend on direct access. So I'll keep the field public with the same type and rename it to `mRoomEffectView`, matching the layout id. Every access inside the class switches to the new name, with the same null checks, visibility checks and `isEffectActive` handling as now.

Because the field is public, the rename breaks any outside reference. `ClickDispatcher6` has to change its `giftView.mRoomEffectViewOlive.setVisibility(View.GONE)` call to use the new name. Other files probably reference it too, so I need to search the whole project for the old identifier. That search should include anything that might look it up by string, such as reflection or keep rules, which a compile wouldn't catch. The layout id `roomEffectView` stays as it is, so the layout file needs no change.

The edge cases are about keeping behaviour identical. The null guards in `clearCarEffects` and `clearGiftEffects` must stay. The unguarded accesses in the event handler, `onFinished` and the teardown path stay unguarded as they are now, so I'm not adding or removing any checks. The generation bump on `ElapsedTimer.startNanos` before `effectPlayer.stop()` must stay in the same order in both stop paths, because the event handler uses that counter to invalidate stale plays. The rename must not touch that arithmetic. It also shouldn't touch the `ActionDispatcher(this, 18)` wiring that `ClickDispatcher6` relies on when it casts `dispatcher.target` back to `GiftV2ViewOlive`.

For verification, the main check is that the whole project compiles with no remaining references to the old name. A behavioural test should cover the following. After `initView` the effect view is `GONE`. An event with an MP4 or VGG URL makes it `VISIBLE` and sets `isEffectActive`, and a second event while active returns without changes. `onFinished` hides it. Triggering the close-window click hides the view, clears the queues, stops the player and resets `isEffectActive`. `clearCarEffects` resets only the flag and does not stop playback.